In MileZaAdapter's bind code, every access to the item's view binding is wrapped in a redundant cast: thumbnail to ImageView, title, subtitle and duration to TextView, and the result of getItem to MileZa. Visibility is also set with the bare numbers 0 and 8 for the duration view. This makes the adapter harder to read and hides what the binding fields actually are. The same noise appears in other classes touched alongside it. The goal is to tidy the adapter so it reads plainly, with no change in what the list shows or how it behaves.

Right now onBindViewHolder checks that the holder is an ItemViewHolder and takes the MileZa from getItem(position) with an explicit cast. It then sets either the music icon or a Glide-loaded image on the thumbnail, the name on the title, and a time-ago-plus-size string or just the size on the subtitle. It shows the formatted duration only when it is positive. Every one of those binding fields is cast to ImageView or TextView at the point of use. The adapter extends SelectionAdapters<MileZa>, so getItem probably already returns MileZa, and the binding fields are probably already typed. That would make the casts noise and not conversions. I still need to check the binding class and SelectionAdapters' getItem signature before dropping them, because if a field were declared as a plain View, removing the cast would not compile.

I'm removing the casts and swapping the magic numbers 0 and 8 in the duration branch for View.VISIBLE and View.GONE. Those are the same values, so behavior is identical. That swap needs android.view.View imported. ImageView is no longer referenced by name, so its import can go. TextView stays because the local tvDate is still declared with that type. The existing setVisibility(0) on itemView could take the same treatment, but I'm leaving it as it is for now. I'm not touching the time-ago arithmetic or the string formatting. The companion cleanup in PinSetupDialogFragment and PermissionChecker follows the same idea, so I'm keeping this one consistent with those and no broader.

Since this is meant to be purely cosmetic, the real test is that it compiles. A quick binding check is also worth having. A type-0 item should show the music icon. A positive duration should make the duration view visible with the formatted text, and a zero duration should hide it. The subtitle should still use the time-ago form only when timeOpen is positive.